The meal record screen refreshes through SmartRefreshLayout using one-letter calls and types: a, g, h, i, d. It also reads the user id through SharedPrefsManager.getInt2. Other screens are moving to the library's readable API (OnRefreshListener, RefreshLayout, finishRefresh and the like). They are also moving to reading the id from the "teldaNo" store through getIntIn. This fragment should do the same, so it stays consistent with its siblings and keeps compiling as they change. Its behaviour must stay the same: pull-to-refresh on, load-more off, and refreshes finishing on both success and failure.

MealRecordFragment's initView reads userId with getInt2("id", 0). It then calls mSmartLayout.a(false), which by its place and intent turns load-more off. Next it registers an anonymous d whose onRefresh takes an i and calls mPresenter.loadRecords(userId). showRecorcList ends the refresh with g(). The failure path checks getState() and calls g() when Refreshing or h() when Loading. The problem is not in the logic. These names are unclear, and the sibling screens (ManagerFragment, HomeFragment, InteractiveDetailsActivity) are switching to the readable SmartRefreshLayout API and to getIntIn("teldaNo", "id", 0). If this fragment stays behind, it becomes the odd one out and probably breaks once the old import paths a.i and b.d are no longer used anywhere.

I map each call to the name its use implies. a(false) becomes setEnableLoadMore(false), because this screen has no paging. a(new d(){...}) becomes setOnRefreshListener(new OnRefreshListener(){...}), with onRefresh now taking a RefreshLayout. g() becomes finishRefresh() and h() becomes finishLoadMore(). The imports change to api.RefreshLayout and listener.OnRefreshListener. Keeping the anonymous listener is simpler than making the fragment implement the interface the way ManagerFragment does. Since only one listener is set here, no cast is needed to pick an overload.

For the id I follow the siblings and use getIntIn("teldaNo", "id", 0). The existing comment still holds: 0 is sent when no id is stored. I still need to check that getIntIn reads the same stored value getInt2 used to, or users who are already logged in may suddenly appear with id 0. A test should cover four things. Refreshing calls loadRecords with the stored id. A successful or failed load leaves the layout out of the Refreshing state. Load-more stays disabled. A missing id yields 0.